The banner test opens the demo comic reader and jumps to its last page, but it never checks how many pages the reader holds. If the demo grows or shrinks, or the sign-up page goes missing, the test can still pass. It should pin the expected page layout.

In BannerTest, after following into DemoComicReaderActivity, the test finds the ViewPager by R.id.view_pager. It computes the last index as getAdapter().getCount() minus one and calls setCurrentItem on it. Because the index is derived from whatever count the adapter reports, the test adapts silently to any page count. If the sign-up page were dropped, the "last" page would just be a demo page, and the later checks would probably fail in a confusing way, or not at all.

I'll assert that the adapter count equals 4 before computing the last index, with a short comment saying this is the demo's three pages followed by the sign-up page. That documents the intent and makes a layout change fail loudly at the right place. I'll keep the count-based last index rather than hardcoding 3, so navigation still reads naturally. I'm also moving the AlertDialog import below the v4 imports so the import block is in order.